The document flow keeps its logger under a type that has no logging methods, then casts it to a different logger type to log warnings and errors. Any listener that is not that type makes the cast fail. The flow and the classes around it should share one logger type so logging always works.

Right now `DocumentFlow` stores `listener` as a `ResultTarget`. When a `CameraError` key has `shouldLog()` true, it casts `listener` to `ResultLogger`. The warning path then calls `logWarning(key.name(), "")` and the error path calls `logError(key.name(), e)`. The declared type carries none of these methods, so the code relies on a cast that probably fails at runtime whenever the object passed in is not a `ResultLogger`. The same pattern shows up elsewhere, with casts to `EventLogger` and `KpiRecorder`. I will type the field and the constructor parameter as the single logger class, which has `logWarning` plus both `logError` overloads. The remaining casts become casts to the field's own type. They are redundant but harmless.

Every class that takes the listener has to move to the same type: `ChipVerificationController`, `DependencyHolder`, `ChipSetupHolder`, `ScanContext`, `ErrorDispatcher` and `DocumentErrorMapper`. Whatever constructs these still needs a look, to make sure it passes that logger.

A test should check three things. A logging key produces a warning with empty detail. The error path logs with the throwable. A key that should not log records nothing. In every case, `state.cardScanner` should still be set.